EditActivity carries leftover clutter that makes it harder to read. In saveImg a local error variable is declared but never assigned, and the method just returns it. In execFFmpegBinary the command index is computed as s + 1 and then used as con - 1. The wanted outcome is the same behaviour with this noise gone, so readers aren't misled about what the code does.

In saveImg, error is set to null, never assigned, and returned at the end. So the method returns null on every path that reaches that final return, and the variable only hints at error reporting that doesn't exist. Returning null directly says the same thing honestly. I won't change the catch block, or the return inside the try that probably gives the saved path. The doc comment already says null means failure. In execFFmpegBinary, con is s + 1 and is used only as con - 1, so the index is simply s. I'll index cmdList with s and cut the comment down to the point that still matters: only the entry at index s runs, and the other entries are not chained.

This is a pure cleanup. It is the same kind of tidying being done in the shape classes, CustomView and VideoViewActivity, where duplicate setPathEffect calls, pointless temporaries and no-op calls are being dropped. There's no edge case to handle: an out-of-range s throws exactly as before. A test only needs to pin that execute still gets the array at index s, and that saveImg's null-on-failure return is unchanged.